The `onAction` overrides in several view models, including the download-PDF and "More" screens, take their return type from whatever their `when` branches happen to return. Handlers should always return `Unit`, matching the base contract, so that changing what helper calls return cannot break these overrides.

Today `DownloadPdfViewModel.onAction` and `MoreViewModel.onAction` are expression bodies, `= when (action) { ... }`. Kotlin infers the override's return type from the common type of the branches: calls like `postDisposableCommands(...)`, `onScreenStarted(...)` and `uriReceived(...)`. That only lines up with a `Unit`-returning base method while every branch is `Unit`. If a helper starts returning something, which is probably what happens elsewhere, the inferred type drifts and the override breaks or changes type without anyone noticing. The handler's contract should not depend on its branches.

The smallest fix is to wrap the `when` in a block body so it becomes a statement and the function returns `Unit`. Adding an explicit `: Unit` to the expression form would not help: it would reject non-Unit branches instead of discarding their results. The branches, the dispatched commands and the comments stay as they are. I still need to confirm that the compiler enforces exhaustiveness for a `when` statement over these sealed action types at our language level, so a missed case is still caught. Other view models with the same `= when` pattern need the same treatment; `onEntryClicked` is private, so it can stay. Tests should check that each action still posts the same command as before.